When viewing another user's shared files, refreshing the current folder (for example by pull-to-refresh) adds that folder's name to the breadcrumb title path again. The title trail grows with duplicate entries, and going back walks through those repeats instead of the real parent folders. A refresh should leave the title path unchanged, as it already does for the folder id path. A load that finishes after the screen's data has been released should do nothing.

In the load-complete handler, a successful load with a non-empty title always appends SEPARATOR plus the title to mCurrentParentTitleStr. The existing comment says the folder id is appended only when folderRemoteId differs from mCurrentParentId. So a refresh of the same folder keeps the id path the same depth but adds to the title path, and the two paths drift apart. generateTitleName splits that string to find the parent title, so after a refresh it probably returns the current folder's name instead of its parent's. The fix is to use the same condition for the title: append only when folderRemoteId differs from mCurrentParentId. There is one exception. When mCurrentParentTitleStr is still empty, the first load must seed it even if the ids happen to match. mCurrentParentTitle and refreshTopView still update on every successful load with a non-empty title. I also update the comment above generateTitleName to say "new folder".

Separately, the handler can run after mData4Show has been released, probably once the activity is torn down. Calling onLoad or touching the list then could crash, so I return early after closing the dialog. The order matters, because the dialog should still close.

A test should cover three cases. Entering a folder and refreshing it twice leaves mCurrentParentTitleStr unchanged. Navigating deeper still appends. The first load with an empty string appends.